The third string argument of the IHttpRequestListener onSuccess callbacks has inconsistent, misleading names. It is called url here in PayFactoryClosure and cpVersion, str or time elsewhere. Readers cannot tell what the value holds. It should be named message consistently across listeners, so the payment failure path reads clearly.

Right now PayFactoryClosure's onSuccess takes a String named url. The bridging Object overload casts the response and list to PayCreateOrderRes and passes that string through. When the response or its order id is null, the typed method hands the same value to PayFactory.access$300 as a failure reason. Calling it url suggests an endpoint, but it is being reported as a failure reason, so message fits its use better. Sibling listeners call the same slot cpVersion or str. In PatientCardDetailActivity's five-argument variant the slots are time, timeNow and other.

I only rename the parameter, in both overloads, and keep the types, casts and control flow as they are. Behaviour should not change. The same rename goes into PayFactoryClosure2 and the card and patient listeners, along with their header comments. The five-argument variant becomes message, serverTime and url. I'd still check that the interface declaration uses the same name. A test only needs to confirm that a null response or null order id still forwards the string to access$300.